The red button item renderer builds its own partial-model renderer from the stack, transform type, pose stack, buffer and overlay on every render call, even though the shared custom item rendering path can supply one already set up. It should draw the base model, button and safety cover through that shared renderer, so all custom item renderers behave consistently and nothing is set up twice. Visible output must not change.

Right now the render override calls PartialItemModelRenderer.of(stack, transformType, ms, buffer, overlay) into a local crbRenderer. It uses that for the base model (POWERED when active, the original model otherwise) and passes it to renderButton and renderSafetyCover. That duplicates setup the caller should own. It also means that if the shared path ever sets the renderer up differently, this item quietly diverges. Instead of keeping a private copy, I want the override to take the renderer it is given and use it in all three places. The base class signature, and probably the other overrides, need matching updates, and I still need to check those. While I'm in here, I'm renaming idleAsset and poweredAsset to idleTransform and poweredTransform, because they hold ItemTransform values, not assets.

Control flow stays the same. pushPose still happens before the first-person equip interpolation. When the button is not active, the early return still pops the pose before returning. The active path still pops after the cover. A check should confirm the item looks the same as before in inventory, in third person and in first person. That includes the idle-to-powered transform blend while EQUIP_PROGRESS is above zero, and the button and cover drawn only when active.